On the service detail screen, if the service item has no "image" key, every other field (time, workers, price, original price, details, name) stays at its layout default. The text fields should still be filled when only the image is missing.

The screen builds a JSONObject from the "serviceItem" extra and fills its views in order, all inside one try/catch that just prints the stack trace. As the comment says, once one lookup throws, the fields after it keep their defaults. The image is handled first, so a missing or broken "image" value makes getString throw, and none of the text views get set. The image is also the field most likely to be missing or to fail.

The simplest fix is to move the showImage call to the end of the block, so a failure there no longer stops the text fields. I'm keeping the single try/catch because the comment describes that on-purpose behaviour. Wrapping each field in its own try/catch, or switching to optString, would change that behaviour more widely. A failure in an earlier field, such as a price that can't be parsed, still skips the fields after it, including the image. A test should check that an item with no "image" still fills all six text views.